The availability refresh for the default product list always reads price list 0. A business partner with their own price list then gets availabilities on their list lines that do not match what they were shown when the items were added. Every sync can overwrite correct values with price-list-0 figures. The refresh should use the current partner's price list, and fall back to 0 only when there is no partner.

Right now `syncAvailability` queries PRODUCT_PRICE_AVAILABILITY with a hard-coded `PRICE_LIST_ID=0`. It builds a SparseIntArray from product id to availability, then walks the active lines of the default list. Any line whose stored value differs from the map entry is queued for an update, and products missing from the map count as 0. Lines store the availability of the partner's price list when they are added, so for any partner whose `priceListId` is not 0 this compares against the wrong list. The result is that lines get rewritten to values from another list, or zeroed when the product is absent from list 0.

The fix is to key the query on `CatalogCache.currentBusinessPartner?.priceListId`, falling back to 0 when no partner is set. I pass the value as a selection argument instead of concatenating it into the SQL. The rest of the method keeps its logic: a missing product still means 0, and an empty result still becomes an empty map. The doc comment and the inline comments that name list 0 also need updating. I should probably check that the code that adds lines really reads the same price list, so the two agree. A test should cover three cases: a partner with price list N updates lines to N's availabilities, no partner uses list 0, and a product absent from list N is set to 0.